The Realm storage base class for single-result queries depends on helper types whose purpose is unclear: a model-class wrapper, a separate mapping step to turn it into something Realm can query, and a terse `q()` call on the results during cleanup. That makes it hard to see what the class does, and subclasses cannot use the default Realm instance for their own queries. I want subclasses to declare their model as a plain Kotlin class reference limited to Realm objects, the cleanup to read as ordinary Realm calls, and the default Realm to be usable from subclasses. It should match the sibling storage base class.

Today `getRealmModelClass()` returns a `ModelClass`, and each of the three `when (getSort())` branches passes it through `ClassMapping.toJavaClass` before calling `realmDefault.where(...)`. In `closeRealms`, inside the `resultsLazy.isInitialized()` guard, the code calls `results.q()`. Its meaning is unclear from the name. Since it runs just before the Realm is closed, it is probably meant to detach the change listeners from the results. `realmDefault` is private, so a subclass that wants to run its own query has no way to reach the lazily opened instance.

I will change the abstract method to return `KClass<out RealmObject>` and query with `getRealmModelClass().java`. That removes the mapping helper, and the `out RealmObject` bound means a subclass can no longer hand back a class Realm cannot query. I considered returning a Java `Class` directly. I am choosing `KClass` because the sibling `CustomRealmStorage` moves to the same signature, and its Java subclasses implement it with `Reflection.getOrCreateKotlinClass(...)`, so both bases stay alike. The cleanup call becomes `removeAllChangeListeners()`, still inside the `isInitialized` guard and the catch that swallows exceptions, so a results set that was never built is still not queried just to be torn down. `realmDefault` becomes protected.

Several things stay as they are: `NONE` still falls to the else branch and ignores `keyName`, and the lazy fields are unchanged. Every subclass of this class has to update its `getRealmModelClass` override, and those still need a look. Tests should cover three things. Ascending and descending sorts on `keyName` should come back in the right order. Closing before any query should open neither the Realm nor the results. Listeners attached to the results should be gone after `closeRealms`.